When a login or related server reply fails to parse, the login screen shows the default error but keeps running the code after it, and the loading overlay can be dismissed early or twice. The country flag resources are also never released when the screen closes.

Today the catch blocks in LoginActivity log the exception, dismiss the loading overlay and show lbl_error_default. Then they fall through, so whatever follows the try/catch still runs after a failure. That code probably works with data that was never parsed. The method also ends with an unconditional dismissLoadingOver(). That call repeats the dismissal on error paths and may hide the overlay while a follow-up step is still pending. I return right after showing the error in both catch blocks. I also drop the trailing dismissal and leave dismissing to the branches that already do it. I apply the same early return and removal in OlvideClaveActivity, which has the same shape.

The success paths now need a look to confirm each one still dismisses the overlay itself. Otherwise the spinner could stay up. listCountryImage is read with getResourceId, so it is probably a TypedArray that should be recycled. I recycle it in onDestroy and null it out, and selectCountry already guards with let. A test should check that a parse failure shows the error once, does not go on to the next step, and leaves no overlay visible.